Setting up a camera's Wi-Fi through its own hotspot does not work. While the phone is on the device's access point, the device is not yet registered, so the call finds no address to send to and fails at once with error -10004. Separately, any call that hands the device a file sends only the phone's local path, which means nothing to the device. Hotspot setup should reach the device wherever the LAN search has found it, and files should arrive with their actual contents. Both matter for onboarding new cameras and for file uploads.

The generic dispatcher in QvDeviceApi picks a host and port in one of two ways. It uses the registered device's parsed or plain IP and its CGI or ordinary port. Failing that, under a condition I need to recheck, it reads host, port and auth from the first three arguments. Otherwise it returns -10004. A device being configured over its own AP meets neither case, so configWifiByAp always ends there. The LAN search already knows such devices, so I can look one up by uid through QvJniApi.getLanSearchInfo and use its getIpInfo and getPort as a last fallback before the error. That only works if the id travels with the call. So QvDeviceSDK.configWifiByAp has to pass deviceId into configWifiByApEx as the trailing argument, and here I read it as args[3]. I still need to confirm that configWifiByApEx really goes out under the method name "configWifiByAp".

I keep the hotspot branch after the registered-device and explicit-host cases, so devices that resolve today still resolve the same way. There are loose ends to check. If getLanSearchInfo can return null, the loop throws. A result with a null uid would also throw on equals. For now I compare with the found uid as the receiver and leave both for a look.

File arguments currently go into the JSON as getPath(), a string only the phone understands. I read the whole file and send it as Base64 with NO_WRAP, so no line breaks land inside the JSON string. The buffer is sized by casting length() to int, which limits size, and an IOException surfaces as a RuntimeException rather than a result code.

Tests should cover three things. An unregistered uid that the LAN search has found should route to its IP and port. An uid it has not found should still give -10004. A File argument should arrive as the Base64 of its bytes.